The send-post view model no longer fits the reworked wall post model and repository. A post's state is now read through an accessor, and the sent post may come back typed as possibly missing. Sending a wall post should still behave as before: an approved post triggers a refetch when requested, and a pending post sets the pending-approval flag. A missing post must not cause a crash.

Today `sendWallPost` returns `Single<WallPost>` and reads `sentPost.postState` directly to branch on `WallPostState.APPROVED` and `PENDING`. Approved with `shouldReload` chains `postRepository.fetchAndPersistPosts(null)`. Pending sets `PREFERENCE_SOCIAL_WALL_PENDING_APPROVAL` through `EventeeSP`. The model now exposes `getPostState()` instead of a `postState` property. The repository calls probably hand back a nullable `WallPost`, so the non-null return type and the plain dereference no longer line up.

I'll widen the return type to `Single<WallPost?>` and use a safe call, `sentPost?.getPostState()`. I prefer this to asserting non-null with `!!`, which would turn an empty response into a crash. With the safe call, a null post matches neither branch, so `result` stays `Single.just(1)` and the post passes through like any other state. The same accessor and nullability changes are needed in `SocialWallUserPostsActivity`, `SocialWallViewModel` and `SocialWallUserPostsViewModel`. `SendPostActivity`, which subscribes to this, probably needs a look too. A test should check three cases: approved with reload triggers the fetch, pending sets the flag, and a null or other-state post leaves both untouched.